The API client remembers an app id only when a model is created, so whichever app context was built last decides it. Sub-apps share the parent's device and account, and after the app switches between them, requests can still carry the old app id in the X-App header and pick the API or WeChat base URL of the wrong app. Every request should use the app that is active at the moment it is sent.

Today ZhiyueApi is a singleton, and init stores appId in a volatile field together with the device id and settings. Each new ZhiyueModel calls init, and the removed comment states the assumption outright: the newest model is the active one. That assumption breaks when contexts are created in one order and activated in another. The stale appId is then used in two places: the X-App header in the request builder, and the first candidate in url(), which loads AppParams for that id and falls back to the default app id. I could keep the field and re-call init on every switch, but that is one more thing to keep in sync. Instead I drop appId from the client and read ZhiyueApplication.getApplication().getAppId() when each request is built. The client then holds only device and token state, which parent and sub-apps share anyway.

This means init loses the appId parameter and the ZhiyueModel constructor loses the application and appId parameters, and AppContext has to build the model without them. AppParams no longer needs to record its own appId, and AppContext's parentAppId becomes unused. One edge case still needs a look: if getAppId() can return null early on, the header is simply skipped by the existing null check, but AppParams.load's apps.has(appId) lookup has to cope with a null id. A test should switch the active app after creating both contexts and assert that the next request's X-App header and base URL follow the current app.